Game modes and the in-game task's states are passed around as bare integers. Modes 1 to 4 and state 4 appear in the in-game background lookup, the casual, classic and Halloween level selects, and the activity's resume-time ad check. To know what "mode 3" or "state 4" means, a reader has to trace the code, and the comments only repeat the numbers. We want these values to be referred to by meaningful names everywhere they are used, so the code and its comments say "casual", "classic", "Halloween" and "reset". The behaviour must not change.

Right now InGameRes picks background strips by comparing the mode against literal integers. GetBG1 handles 3 (with a different atlas when isReverse is set), 1, 2 and 4, and throws Error for anything else. GetBG2 only singles out 4 and otherwise uses the shared middle strip. GetBG3 handles 3, 1 and 2 and lets every other value fall through to the Halloween art. The callers set those numbers the same way. The casual select calls SetMode(1), the classic select calls SetMode(3), and TaskHalloween calls SetMode(4). The activity suppresses ads on resume when GetState() == 4. Nothing ties these literals together, and the Javadoc talks about "mode 3" and "non-4 mode", which tells a reader nothing.

The owner of these values is TaskInGame, since it is the one that receives SetMode and reports GetState. So I'm giving it named constants: CASUAL_MODE, USER_MODE, CLASSIC_MODE and HALLOWEEN_MODE for the modes, and STATE_RESET for the state the activity checks. Each should keep the exact value of the literal it replaces, so CASUAL_MODE stays 1, USER_MODE 2, CLASSIC_MODE 3 and HALLOWEEN_MODE 4. I'm choosing int constants over an enum on purpose. SetMode and the GetBG methods already take an int, and an enum would mean changing signatures across files plus anything else that stores or persists the mode. Plain constants keep this a pure renaming.

Mode 2 is the least obvious. Nothing in these files sets it, so I'm calling it USER_MODE based on its distinct art. Whatever sets it elsewhere probably still needs a look so it uses the constant too. The odd paths in InGameRes are intentional and I'm leaving them alone. GetBG1 still throws for unknown modes, while GetBG3 still falls through to the Halloween art, and I'm updating the comments to use mode names without changing that behaviour. isReverse still has no effect in GetBG2. For the activity, the comment saying "state 4" becomes "resets", and the check compares against TaskInGame.STATE_RESET. If that constant isn't 4, the ad suppression changes silently, so the value has to match.

Other places need updating too. InGameRes and the activity each need an import of TaskInGame. The three level-select tasks switch their SetMode calls to the constants, and their class comments change from "mode 1" and "mode 4" to the mode names. Any remaining literal comparisons against the mode or state inside TaskInGame itself, and in other files, should get the same treatment. Otherwise the constants and the raw numbers could drift apart.

A test should pin down the numeric values of the constants, since stored data or other code may still rely on them. It should also check that each GetBG call picks the same drawable and UV rectangle per mode as before, including the reversed classic variants. GetBG1 must still throw for an out-of-range mode, and GetBG3 must still return the Halloween strip for one. Finally, ads should still be suppressed on resume exactly when the in-game task is in the reset state.